Several local variables in UserDataCenter carry names that do not match what they hold. The business-type check stores the IAM business type in a variable called userType. The two refresh paths keep the loaded list of recent applications in a singular recentApplication, which sits right next to the field recentApplications. The loader names its raw stored value just obj. Readers misread these easily. Rename them so each name says what it holds, with no change in behaviour.

The method that ends by comparing against "HWC_RESOURCE" calls iamInfo.getBusinessType() but stores the result in userType. A reader could take that for a user type, which is a different idea. The two places that reload recent applications after clearing the recentApplications field put the result of loadRecentApplications() into a local called recentApplication. That name is one letter away from the field, so it is easy to add the wrong list or misread which one is being filled. In loadRecentApplications itself, the value from getUserData("recently_used_application") is called obj, which tells the reader nothing. I'll use businessType, storedApplications and storedData. They describe what each value is, and storedApplications no longer looks like the field. I'm not extracting the duplicated clear-and-reload block into a helper or changing the unchecked cast. This pass is only about naming, and I want it to carry no behaviour risk.

All of these are method-local, so nothing outside the file depends on the names, and the public loadRecentApplications signature stays the same. The null check on iamInfo, the instanceof List guard and the isNotEmpty check are untouched. A null or non-List stored value still returns null, and the field still stays empty in that case. No new test is strictly needed. If any exist around these paths, they should still pass: the business-type check should be true only for "HWC_RESOURCE", and the reload paths should fill recentApplications from stored data.